Across the network-tools result screens, the Compose code casts values it already has as the right type. `composer.getCurrentCompositionLocalMap()` is wrapped in `(CompositionLocalMap)`, and the color scheme read from `LocalColorScheme` is wrapped in `(ColorScheme)` before `.surfaceContainerLow` and similar members are used. These casts add noise and hide intent. That makes the layout and card-building code harder to read and review. The redundant casts should go, in the result row content and in the related result and item files, with rendering behaviour unchanged.

Right now the row-building lambda in `ResultRowContent` casts `getCurrentCompositionLocalMap()` to `CompositionLocalMap` before materializing the modifier. The card call casts `composer.consume(ColorSchemeKt.LocalColorScheme)` to `ColorScheme` just to reach `surfaceContainerLow`. Neither cast changes anything. Both calls should already return those exact types, so the casts only clutter long expressions. This assumes `consume` is typed through the composition local, which I should confirm compiles. The same pattern repeats in `NetworkToolsItemContent`, `ResultListItemLambda` and `ResultComponentsKt`, including the `primary` and `error` reads that pick the port status colour and the error background alpha.

I could pull the colour scheme into a local variable once per composable. That would reorder the `consume` calls relative to the group starts in the port-status branches, where each `consume` sits inside its own replaceable group. Dropping the cast in place keeps every call exactly where it is, so group structure, key hashes and `$changed` masks stay the same. I'm not touching the rest of each `Card` call (the shape, elevation, lambda keys and the flag arguments `196608, 16`) or the node emission sequence.

I'll apply the same edit everywhere the pattern appears, since the other files have it too. I'll still need to check any remaining files for leftover casts. There is nothing behavioural to test. The check is that the project compiles without the casts and that the result screens render the same colours and layout as before.